Fragments such as ConnectWifiFragment declare a Dagger subcomponent, but nothing registers its builder with dagger.android's fragment injector map. So AndroidSupportInjection cannot locate a factory when the fragment asks to be injected. Each fragment and dialog should be injectable.

Today ConnectWifiFragment_Module_Fragment declares ConnectWifiFragmentSubcomponent and its nested Builder extending AndroidInjector.Builder<ConnectWifiFragment>. Nothing contributes that builder to the multibound map of AndroidInjector.Factory keyed by fragment class. Declaring a subcomponent only makes its builder available. dagger.android's DispatchingAndroidInjector looks fragments up in that map, so injection probably fails at runtime with no injector factory bound for the class. The same gap exists in the sibling modules for HelpFragment, InputFragment, UpdateDialog, the ConfirmationDialog under DeviceSettingsFragment and the others.

I'll add an abstract @Binds @IntoMap method to each module, keyed with @FragmentKey on the support Fragment type. It binds the subcomponent's Builder as AndroidInjector.Factory<? extends Fragment>. I could move everything to @ContributesAndroidInjector, but these modules already spell out subcomponents with ViewModelModule and scopes, so filling in the missing binding fits better. A test should confirm that a ConnectWifiFragment attached to a host activity gets its fields injected.